On the goods detail screen, the second tab (the goods description) can show the wrong product. If a user opens one product, then opens a second product from somewhere else, closes it, and comes back to the first, the description tab loads the second product's page instead of the first's. Each goods detail page should always show its own goods in its tabs, however many other goods pages were opened in between. Separately, the goods detail tests press buttons in a way no user can, so they can pass for clicks a real finger would never reach.

Today the goods detail tests press buttons by calling performClick on the views: info_two, add_pic, relativelayout10, relativelayout11, jian, rating_layout and relativelayout4. That runs the click listener directly. It skips touch dispatch, so a view that is hidden, covered by a sibling, disabled, or outside its parent's bounds still "responds". The other suites are moving away from performClick toward a shared touch-style helper on StandInTest, and the cart suite now lets the main looper draw a frame before it looks up a line's view. This suite should press its buttons the same way, so that a pass means a user could actually have done it. I'm switching every call in this file. The assertions stay as they are: the toasts, the cart count of 4, the collections row, the 请登录 guard, and the rating pager landing on item 2.

The real defect is the description tab. GoodsDetailActivity hosts its tabs through a LocalActivityManager, and info_two switches to With_Parame_Activity. That activity loads a goods_desc URL into show_webview. My guess is that the goods id reaches that child from something shared across instances, such as a static field or a value that every newly created GoodsDetailActivity overwrites. A second goods page would then leave its id behind after it is destroyed. I still need to read how With_Parame_Activity gets the id before I say exactly where it leaks. The fix belongs there: each host should hand its own Goods_Id to its own tab content, probably through the intent it uses to start the tab, not through shared state.

One alternative is to re-read the id when the first page resumes, say in onRestart or onResume. That would only patch over the shared value. It would still break if the tab's child activity was created earlier and keeps the stale id. Another is to clear the shared value in onDestroy. That fails for the same reason, and it also leaves goods 1 pointing at nothing. Carrying the id per instance is the only choice that holds for any order of opening and closing pages.

The new regression test reproduces the scenario with ActivityController. It builds goods 1 and sets it up, then pauses and stops it. It builds goods 5 and runs it through setup, pause, stop and destroy. It then restarts and resumes the first controller, taps info_two, and takes show_webview from the current local activity. It asserts that the WebView's last loaded URL is the goods_desc page for goods_id 1 with flag 2. Tapping the tab only after the restart matters, because that is when the child activity is probably created. The test also covers the case where the other page is fully destroyed, not just in the background.

Edge cases I want to keep in mind are the following. The tab may already have been opened before the user left. Two goods pages may both still be alive. The flag in the URL must stay 2 for this tab. I'm not adding tests for those now. The fix should still not assume that the tab content is created fresh each time.

The imports need ActivityController and WebView. The existing tests in this file must keep passing under real taps. If one fails, that means a view is not reachable by touch, and I should look into it rather than work around it. The nearby-stores test still reads getNextStartedActivity after tapping relativelayout4, and that should behave the same under a real tap.